Several helpers that the Barons radar screen depends on, including the map manager, the current-conditions view holder, the progress visibility animator and the layer-selector dialog builder, are moving to Kotlin-style properties as part of a wider cleanup. The fragment still drives them through Java-style setter calls, which probably will not compile against the new API and reads awkwardly next to the rest of the code. The fragment should use the new API while its behaviour stays exactly the same: layers, opacity, map type, animation state, progress visibility, the conditions panel and listener wiring.

Today BaronsRadarFragment configures its collaborators through explicit setters. It calls conditionsViewHolder.setShowing depending on whether the location is locked, and conditionsViewHolder.setListener. It calls mapManager.setPrimaryLayer, setSecondaryLayers, setAnimating, setOpacity, setMapType and setOnAnimationChangedListener, and progressVisibilityAnimator.setVisibility. Inside the layer-selector builder block it calls setHeightPx and setSecondaryLayers. As these classes expose mutable properties such as isShowing, listener, primaryLayer, secondaryLayers, isAnimating, opacity, mapType, onAnimationChangedListener, visibility and heightPx, Kotlin callers have to assign to them rather than call the setter names. Other files in the same sweep make the same kind of adjustment, for example footerView.isShowing and opacityPreference.listener.

Most of this is a plain switch from calls to assignments, with no change in logic. The when branches in setAnimating still pick View.VISIBLE or View.GONE and the play/pause icon. The presenter-facing overrides such as setPrimaryLayer and setOpacity keep their names because they implement the view interface, and only their bodies change. The animation listener turns from a setter taking a lambda into a nullable function-typed property, so I assign `{ if (!it) presenter.stopAnimation() }` when listening and null when not. mapManager.setOnLongClickListener stays a method call in both branches. I leave it alone rather than guess at a property for it.

One trap sits in the dialog builder block. The receiver there has a secondaryLayers property, and the fragment also has a local secondaryLayers value in scope. A bare `secondaryLayers = secondaryLayers` would be ambiguous or would just assign the local to itself. So I write `this.secondaryLayers = secondaryLayers` to target the builder's property explicitly. heightPx has no such clash and can be assigned directly. I also keep the guard that only attaches the conditions listener and the long-click listener when conditionsViewHolder.isShowing is true, so a locked location still leaves them detached.

I don't know whether these properties have custom setters with side effects, such as mapManager.isAnimating starting or stopping frames, or isShowing toggling view visibility. I still need to check that assignment triggers the same work the old setter methods did. A test should pin down the following. Toggling animation flips progress visibility, the button icon and mapManager.isAnimating. A locked location leaves the conditions panel hidden with no listeners attached. setListeningToViews(false) clears the animation-changed listener and the conditions listener. The layer dialog receives the configured height and the current secondary layers.